On the shop page's product tab, adding a product through the spec/attribute selection dialog drops what the user picked. The product goes into the cart, but the cart-save request carries no chosen attributes. A customer who selects, say, a sweetness level for a milk tea gets a cart item with no options. The choice the user makes in the dialog should reach the cart-save request under "attributes", alongside the spec id and a count of one.

Today typeSelct clears selectList, shows the picker, and the add button dismisses the dialog, puts selectList into map under "attributes", and calls addCart. Nothing ever fills selectList, so "attributes" is always empty. addCart also builds bodymap as a fresh, empty HashMap, adding only "count" and "specId", so even a filled map would never reach the request. These are two separate breaks and both need fixing.

On the add-button click, before writing to map, I will walk attributeDtosBeanList and add each bean's getSelectTags() to selectList. I skip empty values with TextUtils.isEmpty, so an attribute the user left unpicked adds no blank entry. Collecting at click time, rather than on every tag tap, keeps the list to one value per attribute and avoids stale entries. In addCart I will seed bodymap from map with new HashMap<>(map) rather than pass "attributes" by hand. That way whatever the dialog stored rides along, and "count" and "specId" are then set over it.

One point still needs a look. map is a field, so an "attributes" entry left from an earlier dialog could persist into a later add made without the dialog. It probably deserves a check, though I am not changing that path here. A test should drive the shop activity against stub responses, tap the add control, pick a tag in the dialog, press btn_add_cart, and assert that the /user/cart/save body holds both the specId and "attributes" with the picked tag.